In the material list fragment, the "请稍候" indicator shown while a material sample downloads uses helper names that probably no longer match the loading API of the fragment base classes. It should use the shared fragment loading helpers, so the code builds and the indicator still appears and clears around the download.

When a material has no usable local file, the code calls `showDialog("请稍候")` and starts `ResourceDownloader.download2`. `onComplete` then calls `hideDialog()` before it logs success and stores the path. A material that already has a local file goes straight to `returnSelection` and shows nothing. Related fragments are moving to `showLoading`/`hideLoading`, such as `hideLoading` in `LocalVideoExtractFragment` and `VipRefuelBagFragment`, while activities use `showDialog`. So fragments under `BaseLazyFragment` probably expose the loading pair rather than the dialog pair. I want to follow that split, not add a dialog alias in the base class.

I'll change only the names and keep the message, the download arguments and the callback flow as they are. The show and hide calls must stay paired. Any other exit of the download callback, such as a failure path if one exists, still needs a look so it also calls `hideLoading`. Otherwise the indicator could stay on screen.

A test should check three things. The indicator appears once the download starts. It is gone after `onComplete`. Selecting a cached material never shows it.